Changing the priority of a department extension row also shifts the priorities of extension rows that belong to other departments in the same priority range. Moving "floor" ahead of "room" in one department should renumber only that department's rows. Other departments' ordering must stay as it is, or their extension lists end up reordered silently.

In the priority update, the controller compares the row's current priority with the requested one. When the row moves up or down, it builds a map with START_PRIORITY and END_PRIORITY and calls a service method to shift the neighbours in that range. `dropPriority` is one of these; the other branch probably calls a raise method, but that needs a look. The row is updated with `updateByPrimaryKeySelective` only if at least one neighbour was shifted. The map holds only the two bounds, so the shift is bounded by priority and not by department. Every ZN_DEPTEXD row in that range moves, whatever its DEPTID.

My fix is to put DEPTID into the map in both branches, using `oZnDeptExd_Current.getDeptid()`. I take it from the stored row, not from the request, so the scope follows where the row actually lives. The mapper SQL behind both shift calls still has to filter on DEPTID, which I need to check or add. A test should create two departments, each with "room" and "floor". It then moves the first department's floor to priority 1. The first department's room should move to 2, and the second department's room should stay at 1.